The compose module's generated factories read the injection module's fields directly, for example module.draftRepo. This ties them to field visibility and keeps callers from reaching the provider logic without an instance. Consumers like DraftHandler_Factory must also depend on concrete factory classes. I want the draft repository factory to go through the module's accessors and offer the standard static entry points.

Right now ComposeInjectionModule_ProvideDraftRepoFactory.get() reads module.draftRepo directly and wraps it in Preconditions.checkNotNullFromProvides. That couples the factory to the field's visibility. It also gives no static way to obtain a DraftRepo from a module, or to build the factory without calling the constructor. DraftHandler_Factory currently holds this concrete factory type. That pins it to this one class instead of any Provider<DraftRepo>. I'm moving the logic into a static provideDraftRepo(ComposeInjectionModule) that calls instance.getDraftRepo(). get() will delegate to it, and a static create(module) will be added, matching the ProvideModulePlugin factory. I'm not keeping field access behind a getter-only path. The sibling factories (context, address parser, mail database, content resolver and others) need the same treatment, so all of them go through getters.

The null behaviour must stay the same. A null from getDraftRepo() should still throw NullPointerException through checkNotNullFromProvides. The module probably needs a getDraftRepo() accessor, which I still have to confirm. A test should check three things: that create(module).get() returns the module's repo, that the static method agrees with it, and that a null repo throws.